InfoScreen still uses the old screen API. Its lifecycle and input overrides, the fields it reads from the base screen, the game/display object, the frame timer's key state and the screen manager call all carry names the rest of the screens no longer use. As a result the info screen no longer hooks into the shared screen lifecycle or builds against the current base class. I want InfoScreen brought in line with the naming the other screens now follow. Its behaviour should not change: it draws the same text and overlay, releases assets on teardown, and goes to the level select screen on the back/select keys.

InfoScreen overrides load, exit, enter, paint and onKey from BaseScreen. It draws the overlay from display.overlayImage at display.overlayPos. In onKey it clears touchedPoint and touchedButton and scales the pointer by display's width and height. When FrameTimer.keyState is 1048576 or 4194304, it fetches the level select screen through screenManager.getScreen(Constants.LEVEL_SELECT) and calls enter on it. The sibling screens now use a different vocabulary: init, release, onActivated, draw and onPointerOutside for the hooks; hitButton and activeButton for the button fields; a game object with overlayImage and rightSoftKey; FrameTimer.pressedKeys; and manager.switchScreen. If InfoScreen keeps the old names, its methods become plain methods that nothing calls, or the file fails to build against the base class.

So I rename rather than add adapters or shims. That keeps every screen on one consistent set of hooks. Each old name maps one-to-one: load becomes init and passes its arguments to super.init, exit becomes release, enter becomes onActivated, and paint becomes draw. The overlay now draws at game.rightSoftKey, the same way PageNavScreen does it. The key codes 1048576 and 4194304 stay exactly as they are.

For the navigation I use manager.switchScreen with Constants.scoresScreenId. I keep the cast to LevelSelectScreen and the explicit onActivated call, as PageNavScreen does with its switchScreen result. I still need to check whether that id resolves to a LevelSelectScreen, because otherwise the cast throws. The surrounding catch would then print the error, and the onActivated call would be skipped after switchScreen has already run. It is also worth checking whether switchScreen already activates the screen, which would make the extra call run twice. A test should pin down three things: either key code leads to the level select screen, release still calls Assets.release, and draw still renders the strings and the overlay without errors.